The exchange and run-log files should use the field names of the intended on-disk format, such as a menu's list of dish ids under "plats" rather than "platIds". Files written by the app must read and write with that naming consistently.

Today `texteEchange` builds each `MenuJson` with `platIds`, and dishes go through a free function `versJson`. `lireEchange` passes the migrated file to a free function `versContenu`. The JSON model classes are being renamed to match the wanted format. In the run log that means snake_case properties like `plat_id`, `en_marche` and `t_fin_estimee`. Here the menu's id list becomes `plats`. Since the property name is probably the key that gets serialized, I have to update every constructor call that uses the old names, or this file stops compiling.

While I'm touching the conversions, `versJson` and `versContenu` become extensions on the model and the migrated file, matching the existing `plat.versJson()` call in the run-log code. The call sites here change to `it.versJson()` and `DepotFichierJson.migrer(fichier).versContenu()`. The existing try/catch that maps `IllegalArgumentException` to `FormatFichierInvalideException` stays the same. A test should write an exchange text and check that the menu key is `plats`. It should also check that `lireEchange` round-trips menus and dishes. I still need to look at whether older files that use `platIds` have to be handled by `migrer`.